The dialog builders' header parts now have a title-specific setter, and setting the header through the generic text setter is being retired. The customer analysis screen's purchase-prompt dialog, and the other screens that build dialogs the same way, must still show their "sweet tip" headers after the switch.

The customer analysis activity builds a non-cancellable upgrade dialog through FieldDialogBuilder and finishSelf(). It fills the header with getTitlePart().setText(sweet_tip) and the body with the buy_store_hint2 message naming customer_analysis_title. It then labels the left and right buttons back and buy_store. The header is the only part going through the generic setter that is being moved away from. So this one call switches to setTitle with the same string, and nothing else in the dialog changes. I'm not keeping setText around as an alias, because that would leave two ways to fill a header and the migration would never finish.

The same pattern appears across the other analysis activities, DomainTypeActivity, AppManagerActivity, the customer and customer-sea screens (SingleContentDialogBuilder with resource ids), and the message parts in the ExtendedFieldDialogBuilder and StoreUnLimitDialogHelper code. All of them need the same one-call switch, including the variants that take a resource id. I'm keeping each call's behaviour as it is. The delegate that sets its message part twice in a row still needs its own look, separately. A test should check that the upgrade dialog's header shows the sweet_tip text, the body shows the hint, and the dialog stays non-cancellable.